The VIP badge and level label shown for a user do not match the current product. Normal (level 0) users get a "none" icon instead of the regular one. The short-term memberships share the trial icon and a single generic "trial" name. The 7-day and half-month plans, levels 7 and 15, should each show their own name. The trial-group levels should use the month icon. All labels should come from the updated set of level-name strings.

Right now `getVipIcon` maps level 0 to `vip_icon_none`, and the group containing 15, 64 and 65 to `vip_icon_trial`. Everything unmatched falls to `vip_icon_month`. `getVipLevelName` has a single branch for 7, 15, 64 and 65 that returns `vip_level_trial`. So a 7-day buyer and a half-month buyer both see the same trial label as a real trial user. The other level names read from the older `vip_level_*` strings.

I want level 0 to show `vip_icon_normal` and the trial group to return `vip_icon_month`. That group still ends in an explicit return, even though the default branch gives the same icon, which keeps it easy to split apart later. For names, I split 7 and 15 out of the fall-through so each returns its own string, seven days and half month. Levels 64 and 65 stay together on the trial name. Every name now reads from a `vip_level_name_*` key. I keep the switch structure and do not build a lookup table, because the switch is already the single place these mappings live.

This only works if the matching resources exist. The string files in every locale need the new `vip_level_name_*` entries, including seven days and half month. The drawables need `vip_icon_normal`. Any other callers of the old string or drawable names still need a look before those are dropped. A test should check that levels 7, 15 and 64 get different names, that level 0 shows the normal icon, and that an unknown level still falls back to the month icon and month name.